Push notification handling misjudges whether the game is in front. It looks at the top running task, which newer Android versions restrict. The list can come back empty, which breaks the receiver, or it can list only the game's own task even when the game is in the background, so the message never reaches the tray.

Several related gaps need fixing:
- Registering with an empty sender ID only writes a log line. The engine should be told that registration failed.
- A push server that accepts the connection but never answers must not hold up later server requests from the game.
- A notification posted to the tray should carry the message data, so the game can read it when the player taps it.

Right now both the GCM receiver and the ADM service call getRunningTasks(1), take Task.get(0).topActivity, and compare its package name with the app's own. That depends on the device listing the real top task. On current Android the call is limited to the caller's own tasks, so the list can be empty and get(0) throws. It can also hold only the game's task while the game sits in the background, and then bIsAppRunning comes out true. I want the decision to depend on our own process's importance, read through ActivityManager.getMyMemoryState and compared with IMPORTANCE_FOREGROUND. That value only describes our own process, so the restriction does not affect it.

The test has to be written so that the old logic would fail it. I'm replacing the inFront(String packageName) helper with inFront(boolean front). It registers a RunningAppProcessInfo for our package and Process.myPid(), with importance set to FOREGROUND or CACHED. It also sets the task list against the old approach. In front, the task list is empty, which would crash the old code. Behind, the list holds the game's own UE3JavaApp task, which the old code would read as "running". I'm assuming the shadow's getMyMemoryState finds the entry by our pid. That still needs a look in the Robolectric version we use. If it doesn't, the foreground branch won't behave as intended.

In the notification test, the background GCM message should post a notification whose contentIntent carries a bundle extra named "PushNotificationLaunch", holding the message data. I'll check that the "Track" value there is "Brass Canyon". That value should come from the GCM extras sent earlier in the same test, which I should confirm. Checking only the text and count of notifications would not show that the payload survives the tap.

For the empty sender, today the registration path logs "Error :". The test waits on ShadowLog and then checks that no REGISTERED call happened. That leaves the native side waiting forever. It should get REGISTERED with false and an empty ID instead. So I'll assert exactly REGISTERED + "(false, )", then clear ShadowUE3JavaApp.calls so the later awaitCall for "sender-1" can't pick up the stale failure. Whatever the registration code does on this path needs the matching change.

The stalled-server case is the trickiest. A ServerSocket bound to loopback with a backlog of 50 completes the TCP handshake in the kernel but never reads or writes. So a request to it hangs until some timeout fires, if one exists. If push registration and BlackNet requests share a single worker, or have no read timeout, one dead push endpoint blocks everything after it. The new test points registration at the stalled port and waits for REGISTERED, whatever its result. It then sends a BlackNet request to a working LocalServer and expects "NativeCallback_BlackNetResponse(ok\n)". I give it the 40-second form of waitFor, not the default 10, because the fix might rely on a connection or read timeout rather than separate threads. GameTest needs that waitFor(int seconds, ...) overload. ServerConnectionTest gets a matching case where a stalled BlackNet request itself ends in NETERROR.

The new test needs imports for ServerSocket and InetAddress. The ShadowLog import can go, since nothing else here reads logs. I'll also keep the existing duplicate-registration assertions as they are, one REGISTERED call and one server request, so the change to failure reporting doesn't add a second callback on success.